The file-chooser dialog in the web view fragment builds its MaterialDialog with opaque one-letter builder calls (z, o, q, p, i, y). This makes it hard to read and inconsistent with the library's documented API. It should use the library's readable builder methods, and the dialog's behaviour should stay the same.

Today the chooser in FragmentWebView clears fileChooserPending and builds a MaterialDialog through calls named z, o, q, p, i and y. Nobody reading it can tell that these set the title, the "Capture"/"Gallery" items, the item colour, the selection callback and the dismiss listener, and then show the dialog. The same pattern shows up in FragmentStudents and OnlineExamWebview. The chart utilities also have obscure MPAndroidChart calls that are getting readable names at the same time. So I'm moving the dialogs to the library's named methods: title, items, itemsColor, itemsCallback, dismissListener and show.

The lambdas stay as they are. Selection still goes to onChooserOptionSelected and dismissal to onChooserCancelled, so behaviour shouldn't change. One edge case is that dismissListener probably fires after a selection too, so I'll check that onChooserCancelled doesn't undo a pending pick. A quick check is to open the chooser, pick each option, and dismiss it, confirming the web view's file callback completes each time.